The slip tab's restart path for the Slip composable still carries the old BetSlip type and an untyped Value for the insets. When the composer reruns Slip after invalidation, it needs the same BetSlip2 and WindowInsets the caller passed, so the restarted content sees the tab's slip and keeps clear of the right insets.

SlipRestart currently keeps a BetSlip, an onSlipChange callback, a Value, the used Modifier and the changed and defaults flags, and hands them back when its scope is invalidated. The call site now works with BetSlip2 and passes WindowInsets for the content's clear area (the scope of BetSlipContentBuilder). With the old field types, the restart cannot carry those arguments unchanged, so a recomposition could not reproduce the original call. The lightest fix is to retype the slip field and its constructor parameter as BetSlip2, and the value field as WindowInsets with the matching import. Adding an adapter or casting at invoke time would hide the mismatch instead of removing it. I'll also update the class comment so it says what slip and value are.

The flags, the modifier and the unused trailing int stay as they are. BetRowLambda also switches its slip to BetSlip2, and any other holder of the old BetSlip in this flow probably still needs a check. A test should invalidate Slip's scope and confirm that the rerun gets the same BetSlip2 instance and the same WindowInsets.